The UI helper file has two ways of doing the same thing: extension functions for dp, lp, titleStyle and bodyStyle, and top-level wrappers that take the view or context as their first argument. Screens mix the two styles. I want the wrappers gone and every screen using the extension form only, so that there is a single idiom to read and maintain.

The helpers define Context.dp, View.dp, View.lp, TextView.titleStyle and TextView.bodyStyle. Next to them sit duplicate top-level functions, dp(context, v), dp(view, v), lp(view, top), titleStyle(view) and bodyStyle(view), each marked @JvmName so it does not clash on the JVM. They only forward to the extensions. In BreathSessionActivity, the padding inside the LinearLayout apply block calls dp(this, 24). The TextViews call titleStyle(this) and bodyStyle(this). The last three addView calls pass lp(col, n). Inside an apply block, `this` is already the receiver, so dp(24), titleStyle() and bodyStyle() resolve to the same extensions with no change in behavior. col.lp(n) produces the same LayoutParams as lp(col, n).

I am removing the wrappers rather than keeping them as deprecated aliases. Keeping them would preserve the mixed style I want to get rid of. Because the wrappers are deleted, every caller has to move in the same pass. That covers OnboardingActivity, MoveDetailActivity, LoginActivity and SpaceFragment, and in MoveDetailActivity a dp(ctx, 200) becomes ctx.dp(200). A grep for the old two-argument forms should come back empty. A successful compile is the real check. No behavior test is needed beyond making sure the layouts look unchanged.